In the shared-player playback activity, both anonymous video quality evaluators name their bitrate parameter `mEstimatedBitrate`. The `m` prefix marks member fields, so a reader can mistake this local parameter for a field of the activity. That makes the log line and the callback harder to read. Please rename the parameter in both evaluators to follow the usual parameter naming, without changing what they log or which quality level they return.

There are two anonymous implementations of `evaluateVideoQualityLevel` in `PlayMediaSharedPlayerActivity`. Each receives the DRM content, the current and ideal `DRMContent.VideoQualityLevel`, an estimated bitrate and the buffered duration in microseconds. Each logs those values with `Log.d` under `TAG` and returns `idealVideoQualityLevel`, so they never override a switch. The bitrate parameter is called `mEstimatedBitrate`. That is the member-field prefix, so the name suggests the method reads activity state when it only uses its argument. Whether a real field by that name exists in the class hierarchy still needs a look. If one does, the parameter currently shadows it, which is another reason to rename.

I'll rename the parameter to `estimatedBitrate` in both evaluators and update the two log statements that use it. Parameter names in Java do not affect the override signature, so the interface contract and callers are untouched. No other files or references need to change. The string concatenation keeps its order and separators, so the logged output stays identical. I considered extracting the duplicated evaluator into one shared instance, but that is a separate refactor with its own risk. Here I only want the naming fixed. The rename is behaviour-neutral, so any test only needs to confirm that both evaluators still return the ideal level and the project still compiles.